Two bugs in the GnhQuXianFragment channel screen. When the user switches tabs, either by swiping or when a tab is selected programmatically through the ViewPager, currentPosition stays stale, so later logic acts on the wrong channel. Separately, the w and h URL parameters for adaptive image size are ignored, so images do not take on the sizes the link asks for.

Today, currentPosition is only updated through setDefaultPosition. The branch that calls viewPager.setCurrentItem(selectPosition, false) leaves it alone, and the page-change handler at the bounds check on mDataList does not touch it either. After a swipe, or a programmatic jump, anything that reads currentPosition sees the old index. I want a single place of truth, so I assign currentPosition = i in that handler right after the empty-list and out-of-range guard, before the statistics code runs. Guarding first means a bad index never gets stored. Assigning in the setCurrentItem branch instead would still miss user swipes. I also update the comment there so it says the listener now handles the update.

In the image sizing code, the condition checks width and height, which are the values about to be overwritten, instead of imageAdaptiveWidth and imageAdaptiveHeight parsed via UrlUtils.getIntParam. That makes the override depend on the wrong values. The condition should test the parsed params. Tests should cover that swiping updates currentPosition, and that w/h > 0 produce dp2px sizes while missing values keep the defaults.